The camera list screen no longer compiles against the reworked list base activity and shared helpers. It still calls helpers and adapter methods whose names say nothing about what they do, overrides base-class hooks that have been renamed or turned into properties, and refers to old toolbar and list view binding names. Sibling list screens are being moved to the same conventions. The camera list should build again and behave as before: status and navigation bar styling, paging, pull-to-refresh finishing on event 10000, and the header, footer and empty views. When a page returns fewer than 20 items, the list should clearly show there is no more to load.

Right now the activity leans on names whose meaning is unclear: e_2 from the blankj util package, with i, a and c calls in initView; ViewFactory, EventMessage and ColorUtils imported from the j4, n4 and q4 packages; adapter.j0 and adapter.h for the first and later pages; and mRefreshLayout.u() and m() in handleMessage. The comments beside them already explain the intent. j0 replaces the list on page 1, h appends, and m() finishes the refresh only when u() reports that one is running. I'm mapping each call to the readable API that already expresses that intent: setList, addData, isRefreshing and finishRefresh, plus BarUtils.transparentStatusBar, addMarginTopEqualStatusBarHeight and setNavBarColor.

The main reason for the change is that MyBaseRefreshListActivity has changed shape. The sibling screens (SysMsgActivity, WeeklyListActivity and AdminAccountManageActivity) now override createRootLayout, createRecyclerView and createRefreshLayout. They override toggleView and isToggleViewVisible as properties, keep getToolbar and getBackgroundColor as functions, and take a non-generic EventMessage whose code is read as a property. My getRootLayout, getRecyclerView and getRefreshLayout overrides and my handleMessage(EventMessage<Any>) signature therefore no longer override anything. I'm renaming them to match. I'm also turning getToggleView and isToggleViewVisible into overridden vals, because the siblings override them that way. ViewFactory now sits in the factory package with createHeaderView, createFooterView and createEmptyView, and ColorUtils comes from util. The adapter is reached through mAdapter and the load-more module through getLoadMoreModule().

One behaviour point needs attention. The rule is that a page with fewer than 20 items ends paging, so a page of 20 allows another load and a page of 7 does not. For short pages the current code calls finishLoadMore. That does not read as the adapter's "no more data" signal, so I'm switching it to loadMoreEnd, which does say that. Full pages keep calling loadMoreComplete. The comparison stays a strict less-than against 20, so a page of exactly 20 still asks for more.

I'm keeping the edge cases as they are. An empty first page still calls setList with the empty list and then removeFooter. A later page that comes back empty goes through addData and then loadMoreEnd, because its size is below 20. Event 10000 still finishes the refresh only when one is actually running, which avoids calling finishRefresh on an idle layout. The nav bar colour still comes from getBackgroundColor, which returns R.color.f9f9f9.

The binding references change with the layout. The toolbar include is now reached as mBinding.toolbar, with titleText, divider, toolbar and contentLayout, and the list is mBinding.listView. The sibling binding does not use listView (SysMsgActivity keeps mBinding.recyclerView), so this screen's layout XML probably needs its ids renamed; I still need to check that. I also need to look over the rest of this class, including the CameraAdapter wiring and the second collector, for any remaining calls to the old base API. Other screens built on the same base class need the same treatment.

A test should pin down the paging contract. With 20 items on page 1, setList runs and loadMoreComplete is called. With 7 items, loadMoreEnd is called. An empty first page removes the footer, and page 2 appends through addData. A second test should send event 10000 twice, once while refreshing and once while idle, and check that finishRefresh runs only in the first case. A quick manual check should confirm that the toolbar content sits below the status bar after addMarginTopEqualStatusBarHeight, and that the title shows R.string.camera_list.